The activity package marks parameters with annotations named F and G from android.support.annotation, and those names say nothing about intent. The nullability contract on overridden callbacks such as image-target and refresh methods should be readable from the annotations alone.

InformImageTarget overrides a(...) from m_2<Drawable> and sets the loaded Drawable as the background of activity.addIconView. It annotates resource with @F and transition with @G. Going by how they are used across the package, F sits where a value is always supplied (the loaded resource, a clicked View, a refresh layout) and G where null is allowed (savedInstanceState, transition). So F probably means non-null and G nullable. I'll switch the imports and uses to android.support.annotation.NonNull and Nullable. I rename the annotations only and don't touch the body, because the aim is readable contracts with no change in behaviour.

The same swap is needed in every file that imports F or G. That covers PostImageTarget, UserClickableSpan, CircleDetailRefreshListener and the activities' onCreate overrides. I also still need to check that NonNull and Nullable resolve on the support library version in use. Because annotations carry no runtime effect, no behavioural test applies. The main check is that the project compiles and that the lint nullability checks agree with the new annotations.